Nothing checks what happens when the exhibitor map is opened from a scanned booth QR code, the user presses Back to leave the booth detail, and the screen then goes to the background and returns, as when the user switches apps. The screen should survive that round trip with its state saved and restored, and its hub menu should still open the full Exhibitor List. A regression test should lock this in, because a break here would only surface for users who scan a booth and then briefly leave the app.

The existing tests in ExhibitorMapTest cover several entry points: the staff page reached from a booth, and the hub that the home's Exhibitors tile opens on its Exhibitor List. None of them combines the scanned-booth entry with Back and a full background/foreground cycle. That path is fragile. The activity starts on a single booth's detail, drops back to its hub after onBackPressed, and then has to save and restore its state. Any field that only the scan intent sets, or any view state that is not rebuilt on restart, could leave the hub menu dead or the list empty. No production code needs changing; I am adding a test.

Rather than building the intent by hand, I run a real booth URL through DefaultValues.createQrCodeHandler(code).handle(home, code, conference). I then take the started intent from shadowOf(home).getNextStartedActivity(), so the extras match what production sends. The test needs an ActivityController instead of Robolectric.setupActivity, because it has to drive pause, stop, saveInstanceState with a fresh Bundle, restart and resume explicitly. That means importing ActivityController, Bundle and DefaultValues.

The test should pin down three things. First, the scanned booth's detail appears ("Ticketing and check-in." for boothid 702). Second, after Back and the lifecycle cycle, tapping "Exhibitor List" through the existing tap helper actually shows the list. Third, the list holds more than one exhibitor, so I check for "Northwind Labs" and, in the text returned by shows, "Harbor Systems". Checking only one name could pass on a stale single-booth view. The data the list shows probably comes from the same conference fixture the other tests use, which is worth a quick look.